VideoPagePresenter is already typed on MediaView through BasePresenter, yet its callbacks keep casting getView() to MediaView before calling the view. The casts are noise and make the code look less type-safe than it is. I want them gone everywhere in the presenter, with behaviour left exactly as it is.

The class extends BasePresenter<MediaView>. Still, onListLoaded, onGiftError and the two callbacks of the media-list subscriber each write ((MediaView)getView()), and in onGiftError it is ((MediaView)this.getView()). This only makes sense if getView() returns the generic type parameter. If it does, the casts do nothing at runtime and only hide the fact that the generic type already carries the view type. I still need to check that BasePresenter's getView() is declared to return the type parameter and not a raw base view type. If it is not, dropping the casts would break compilation.

The fix is to call getView() directly at each site and leave the surrounding logic alone. That includes the code check in onListLoaded, the null-view early returns in the subscriber, and the null-response fallback that passes null to showMediaList. A cast to MediaView never guarded against a null view, so null handling does not change. Nothing else needs to change. A compile plus the existing presenter tests should confirm it, and a test could check that showMediaList(null) still fires when the response data is missing.